TankWikiAdvLoader.loadTankWikiAdv takes its host as an unclear e_2 type, so callers holding a normal FragmentActivity cannot call it cleanly. It should accept a FragmentActivity, or null, and the ResultCallback it takes should be the one the rest of the project now uses.

Today loadTankWikiAdv takes a nullable e_2 named fragment and a ResultCallback imported from app.view. It checks only that the callback is non-null, then hands fragment straight to HttpHelper.getAsync for a GET to ApiConfig.TANK_WIKI_ADV with an empty HashMap, wrapping the callback in TankWikiAdvCallback. It is unclear what e_2 is meant to be. Callers with a FragmentActivity probably have to cast or adapt, and the type says nothing useful. I will declare the parameter as androidx FragmentActivity and keep it @Nullable, so null still goes straight through to HttpHelper. I will also import ResultCallback from callback2 instead of app.view.

The callback wrapper file needs the same ResultCallback import. Otherwise the generic types will not line up. I still need to check that HttpHelper.getAsync accepts a FragmentActivity there. I also need to look at every caller of loadTankWikiAdv, because they may still pass e_2 or import the old ResultCallback. A test should call the loader with a null activity and with a real one. It should confirm that the GET goes to TANK_WIKI_ADV with no query parameters, and that a SysConfigTankWikiAdv result or a failure reaches the callback.